The connection adapter, DefaultConnectionImpl, still marks its observer-registration parameters with an unclear `h0` annotation imported from `d.b`. It also looks up its service through `sdk.link.service.locator.ServiceLocator`. The rest of the module is moving to the standard AndroidX non-null annotation and one shared app-level ServiceLocator. This class should follow, so its nullness contracts are readable, match the ConnectionInterface it implements, and resolve NewConnectionService from the same locator as everything else.

DefaultConnectionImpl forwards every connection call to NewConnectionService, which it looks up through ServiceLocator.getInstance().getService(...). That covers registering and unregistering connection-state observers and message-data-center observers. The parameters carry `@h0` from `d.b`. The name says nothing to a reader, and probably nothing to tooling either. The locator comes from `sdk.link.service.locator`, while sibling classes such as NvwaCommonServiceImpl and the room message handlers are moving to `app.service.ServiceLocator`.

The ConnectionInterface declarations are switching to `androidx.annotation.NonNull` at the same time. So the overrides here should carry the same annotation on the same parameters: the observer in the conn-state pair, and topic, id and observer in the message-data-center overloads. Otherwise the contracts differ between interface and implementation. I keep it to an import swap and annotation rename. The forwarding bodies stay as they are, and no null checks are added. Adding runtime checks would change behaviour, and that is not what this cleanup is for.

The main risk is the locator swap. `app.service.ServiceLocator` needs the same getInstance().getService(Class) shape. NewConnectionService must also be registered there, or every call here fails at lookup. I still need to check where NewConnectionService gets registered and move it if needed. Any other remaining `d.b.h0` users elsewhere in the module need a search too. A test should register a fake NewConnectionService with the new locator and confirm that each register and unregister call reaches it with the same arguments.